Users get no notifications from the app. Alerts keep coming in on the account, but nothing tells the user until they open the relevant screen. Once a user is in the main screen after logging in, notifications should arrive in the background so they do not miss account activity.

MainActivity's onCreate sets up the bottom navigation and creates Globals, API and DatabaseHelper with the activity context. Nothing in it starts any background work, so notifications are only seen when the user goes looking. I plan a NotificationService class in the root package and start it with startService at the end of onCreate. By then the helpers exist, and the user has reached MainActivity, which after login means they are authenticated. Starting it from the splash or login screen would run it before a user is known.

onCreate runs again on recreation, for example on rotation. Calling startService a second time only delivers another start command, so the service must cope with repeated starts and not poll twice. The service also has to be declared in the manifest. Background start limits on newer Android versions probably need a look. A Robolectric test should check that launching MainActivity queues an intent for NotificationService.